The comments in the detail fragments, PlanetDetailFragment among them, refer to lifecycle steps as "d0" and "Y". These names are unclear and match nothing a reader can look up. That makes the bind/unbind bookkeeping around `bound` hard to follow. The comments should name the real lifecycle callbacks they mean, so anyone changing the service-binding code can trust them. The wording should be the same in every fragment.

In PlanetDetailFragment, `onAttach` stores the result of `bindService` in `bound`. `onServiceDisconnected` clears only the `service` messenger and leaves `bound` true. The comments say the detach step unbinds only when `bound` is set. They also say that step checks `settingsView`, which stays null without access level 3. The trouble is that the comments call that step "d0", which is an unclear name. The teardown that pairs with `onAttach` is `onDetach`, so I replace "d0" with `onDetach`. Before I finalize the wording, I should confirm in the file that `onDetach` really does the null check on `settingsView` and the unbind guarded by `bound`. I also drop "both" from the `settingsView` sentence so it still reads cleanly.

The same wording appears in HouseDetailFragment and AspectDetailFragment, so I update those comments in the same pass. There, "Y" is the step that reads the arguments set in `newInstance`, and it becomes `onCreate`. Keeping one phrasing across all the fragments matters more than reworking any single comment. Other fragments probably use these names too and still need a search. This is comment-only work: the binding calls, flag handling and the order of `unbindService` and resetting `bound` stay exactly as they are. No test can pin a comment. The useful check is that everything still compiles and that the existing bind and unbind behaviour is unchanged.